In FactoryPlayerSurfaceDisposable, the constructor parameter holding the shared current-player state is called `playerDelegate`. It is not a delegate; it is the state of whichever EZPlayer is active. The misleading name makes the identity check in dispose harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today the class takes a MutableState<EZPlayer?> named `playerDelegate`. In dispose it clears that state only when it still holds `createdPlayer`, using reference equality, so a player stored by a newer effect is kept. It then removes all handler callbacks and stops and detaches the player. The name suggests a Kotlin property delegate or some forwarding object, but it is just the shared slot for the currently active player. I'm renaming it to `activePlayer` so that the condition reads plainly as "if the active player is still mine, clear it."

The rename only touches the private constructor property and its two uses in dispose. The `===` comparison, the null assignment and the handler cleanup stay as they are. Callers that pass this argument by name would need updating, so I still need to check the call sites; positional callers are unaffected. No new test is needed. Existing coverage of the "newer player is not cleared" case should keep passing.